The page browser's title always reports page 1. With a title template such as "Story {PAGENUM} of {TOTALNUM}", it reads "Story 1 of 3" even when the reader is on the third article. The {PAGENUM} placeholder should show which article is currently displayed, so the title tells readers where they are.

When the page browser opens, WebViewBaseActivity takes pageBrowserTitleString and replaces placeholders in it. {TOTALNUM} gets totalCount, the item count across all sections. {PAGENUM} is replaced with a hard-coded 1, so the title never moves past the first page. currentSelectedIndex is already available at this point and is zero-based, so using currentSelectedIndex + 1 gives the 1-based article number. That is a one-expression fix, and I also update the comment that says {PAGENUM} is always 1. The non-null assertion on the title stays as it is: a null title still throws, and the picker still does not open.

For the test, I set the title to "Story {PAGENUM} of {TOTALNUM}" and open the browser, expecting "Story 1 of 3". Then I pick "Third", which should move the pager to index 2 and close the dialog. Reopening the browser should then show "Story 3 of 3". That checks that the number follows navigation and is not computed only once. I move the code that opens the browser into a small helper so the test can open it twice.